The callback that loads a page of media videos into the show-media screen is hard to read and does not match its sibling callbacks. It calls the pull-to-refresh list, the adapter and the JSON parser through single-letter methods whose meaning is unclear. It also reads activity fields such as page, editing, checkedList and mediaList, while the other media callbacks use different names for the same state. The callbacks should read as ordinary library calls and share one naming scheme with the activity. Behaviour must stay exactly as it is today.

Today the callback works like this. On failure it calls rvList.i() and shows a toast with the failure message. On success it reads "records" with optString. On page 1 it clears the adapter through a((List) null). It then parses the records with new b.e.b.p().a(...) and a type token read through .b(). Every item's edit flag follows activity.editing. In edit mode, each item's check state is copied by index from checkedList when that list is non-empty. Page 1 stores the list as mediaList and hands it to the adapter. Later pages are appended and handed over again through the a((Collection) ...) overload. A page shorter than 15 items leaves only pull-down refresh; otherwise the mode is BOTH. Finally it calls i() again and increments page. A JSONException skips the increment, so the same page is requested again.

The problem is naming. The behaviour is fine. The trap is the overloaded adapter method a: the cast alone decides which overload runs. The List form with null, and with the fresh list, is the "set new data" operation. The Collection form used after appending is the "replace data" operation. I map them to setNewData and replaceData exactly that way. Collapsing both into one call would change how the adapter refreshes. Likewise, i() becomes onRefreshComplete, which the picture callback MediaListCallback already calls. The parser becomes Gson's fromJson, and the token exposes getType.

Renaming only this file is not enough. The callbacks reach straight into the activity's fields, so the activity has to carry the new names. The video-side callbacks then need to agree on pageNumber, editMode, selectedVideos, videos and videoAdapter, and the picture side on pictureAdapter, selectedPictures and pictures. The video type-token class used here probably needs its own name and a getType method. ShowMediaResponseCallback also uses a token of its own, so two token classes must not end up with the same name in the package. I also add the Gson import. I still need to check for anything else in the project that touches the old field names.

A test should pin down the existing behaviour under the new names:
- Page 1 clears the adapter and then sets the parsed list.
- Page 2 appends to the existing list and replaces the adapter data with it.
- A page under 15 items switches off loading from the end; a full page sets BOTH.
- Edit mode marks every item editable and copies check states by index.
- Both failure and success complete the refresh, and failure shows the toast.
- Malformed JSON leaves pageNumber unchanged.